The mobile transfer bill editor loses or mixes up data in several ways. Re-opening a saved bill and saving it again resets its business date, transfer type and transfer mode to defaults, even when the bill had its own values. Switching the out channel to another channel of the same sale org leaves the exchange rate of the old currency in place. Editing one auxiliary-property dimension on a row drops the row's other dimensions. The "more" page does not receive the in channel. Each of these should behave correctly, because otherwise saved bills and their settlement data are silently wrong.

When an existing bill is opened, `viewOrder` copies the header into the form: billno, billtypeid, billtypedata, the channels and the warehouses. It does not copy bizdate, transbilltype or transmode. Those fields therefore keep the defaults of a new bill, or whatever setting the bill type produces. Bill 801 currently uses billtypeid 5072, so the gap never shows up in the tests. I will move it to 5071, whose btparam row gives transmode '1', and store transmode '3', transbilltype '0' and bizdate 2025-07-15 on the bill itself. Then re-saving has to prove that the stored values survive. The fix is to set bizdate next to billno, and transbilltype and transmode after the bill type. The order matters for the last two. If the bill-type change fills in defaults, the stored values must be written after it, not before.

The exchange rate problem comes from the out-channel handler. It sets settlecurrencyid first and saleorgid second, and relies on the saleorgid change to recompute the settle org and the rate. If the new channel has the same sale org, no change event fires, so the rate stays at the value for the previous currency. Reordering the calls would not fix this. I could force a change event, but the simplest fix is to call the existing `setExRateTable` explicitly right after setting saleorgid. When the sale org does change, the rate is computed twice, which is harmless. I will also update the comment, because it no longer describes the full reason for the order. The test fixture needs channel 106 with saleorg 12, like channel 101, but currency 21. Switching 101 → 106 then has to produce a rate of 1.

For the "more" button, the plugin already puts outchannelid, the item, the material and the unit into the custom params. The more page probably needs the in channel as well, for example to filter what it offers. I will add inchannelid, using the same pk extraction as outchannelid. The edit test can check that 102 arrives for bill 801.

The auxiliary property case is subtler. Setting a `$$auxptyid__<dimension>` field currently seems to build a combination from only the dimension that was changed. Any other dimension on the row is dropped. The old test missed this because it started from an empty row. I will give aux 611 both a color and a size, set it on a row, and then change only the size. The result has to be color black with size 64G. Row 0 also has to stay at 0, so a combination shared with another row is not modified in place. The more page has the same flaw, so its test should open with aux 85 and check that the size XL survives a colour edit. Where the combination is assembled still needs a look. It is probably shared code, and it should start from the row's current values.

Edge cases: `getValue("inchannelid")` can be null on a new bill, so the pk extraction has to handle null, the same way it already does for outchannelid. The extra rate computation has to work even when the currency is unset.

The tests should pin down the following. After a re-save, bizdate, transbilltype and transmode equal the stored values and not the bill-type defaults, and the serials 701 and 702 are unchanged. The custom param inchannelid is 102. The rate is recomputed when the sale org stays the same. A partial aux edit keeps the untouched dimension and leaves the other row's aux alone.